The click handler in the hand-history detail screen chooses which bill screen to open by switching on raw integers 0 through 5. The adapter already defines the row types for sales, returns, payments, advances, pre-orders and costs. Nothing ties the two together, so a reorder or renumbering in the adapter would quietly open the wrong screen. The switch should be readable and stay consistent with the adapter's type definitions, with no change in behaviour.

Right now the switch on `type` uses bare case labels 0 to 5. Each label opens a matching activity: `SaleBillActivity` as a normal or rejected bill, then `PaidBillActivity`, `PayAdvanceActivity` with `fromType` 3, `PreOrderBillActivity`, and `CostPaySummaryActivity`. The type value presumably comes from the adapter's row types. Those are named in `TodaySummaryHandHistoryDetailAdapter` as XS, TH, SK, YS, DH and FY. The abbreviations are unclear, but the order fits sale, return, payment, advance, pre-order and cost. The activity never refers to those names, so the mapping depends on the two files happening to agree on the numbers. A reader also has to cross-check to learn what "case 3" means.

I'll replace each literal with the adapter's constant. Java needs a case label to be a compile-time constant, so I have to confirm the adapter declares these fields as `static final int`, not as plain or instance fields. I also need to confirm each one equals the literal it replaces, or behaviour shifts. I'm not introducing a new enum or a local set of constants. A second copy is exactly the drift I want to avoid, and the adapter is already the source of truth. The `fromType` 3 extra for the advance screen is a separate value with its own meaning, so it stays as it is. A test should check that tapping each row type still launches the same activity with the same `billType`, and that the advance row still carries `fromType` 3.